The card opposition payload does not compile against the current user data and date helpers. The customer name should come from the user's first and last name accessors. The opposition date should be sent explicitly as day/month/four-digit year in Paris time, so the back office receives a predictable format.

This builds the parameter map for an opposition request: account number, civility, a "nom" string from the user's first and last names, the card number, "dateOpposition" and "heureOpposition", plus "gmp" when isGmp is set. Today it reads firstname and lastname as properties and calls formatDateInParis with no pattern. Both shapes seem stale. Other places are moving date helpers to extension form with an explicit pattern, such as formatDate("MM/yyyy") and parseDate("dd/MM/yyyy"). So the user data type probably exposes getFirstname() and getLastname(), and formatDateInParis probably now needs its pattern passed in.

I call the accessors and pass "dd/MM/yyyy". That matches the day-first pattern used elsewhere and avoids relying on a default. The hour field already uses formatDate("HH:mm"), so I leave it alone. I need to check that those accessors exist on the user data type, and whether they can return null, because a null would print as "null" inside the name. A test should check the map for a known user at a fixed date: the "nom" text and the dd/MM/yyyy date in Paris time.